The local user row is the only local model named plain `User`. Its neighbours follow the `…LocalDto` pattern (`TemplateSummaryLocalDto`, `PersonConnectionLocalDto`, `TagLocalDto`). That makes it easy to confuse the persisted record with other user types in the app. It should follow the same local-DTO naming convention, and every DAO and callable that builds or passes these rows should keep working unchanged.

Today `TemplateDao.loadUsers` takes an `ArrayMap<String, User>` whose keys are user guids. It returns early when the key set is empty. When the map holds more than 999 entries it splits the work into sub-maps of up to 999 keys, so no statement binds more bound parameters than that. For each row it reads the columns and calls `new User(uuid, …, z7, z10, z11, z12)`, putting the result under the guid. The same pattern with the same `User` type appears in `DocumentDao.loadUsers`, `PersonConnectionRepositoryImpl.loadUsers` and `upsertUserDetail`, `LoadConnectionsCallable`, and `TemplateListCallable`. The problem is only the name. Every other local row type uses the LocalDto suffix, and this one doesn't.

I'll rename the class to `UserLocalDto` in `app.model.user` and update every reference. That covers the import, the parameter and batch map generics, and the constructor call. Keeping a typealias or a deprecated `User` subclass would leave two names for one thing, so it is better to rename outright.

The constructor arguments, their order, the 999 batching, the empty-map early return and the null-for-missing semantics all stay as they are. Anything else that still imports `User` (Room entity registrations, mappers, UI code) probably needs the same edit, and the compiler will find those. A test should pin down that `loadUsers` still fills `UserLocalDto` values for known guids, leaves unknown guids null, and handles more than 999 keys.